On the withdrawal verification screen, an unsuccessful response from our own SMS code endpoints, either when sending a code or when verifying one, is never closed before the app falls back to SMSSDK. The open response body leaks a connection each time. These failure paths should release the response.

In TiXianYanZhengActivity, the callbacks for sending and for verifying an SMS code check whether the response is successful. If it is not, the else branch calls SMSSDK.getVerificationCode or SMSSDK.submitVerificationCode and records a Sensors "FAIL" event. The response is never touched on that path, so its body stays open. With an OkHttp-style client that leaves the underlying connection unreleased, and it probably triggers leaked-connection warnings. Since users may retry a code several times, these leaks add up.

The smallest fix is to close response.body() at the top of each else branch, before the SMSSDK fallback. That keeps the current fallback and logging order intact. The successful branch probably already consumes the body when it reads it, so I won't restructure that path into try/finally here. That branch still needs a look, along with similar callbacks in other activities. A test should confirm that both failure branches close the body and still invoke the fallback and the FAIL event.